The ADSL recap bottom sheet's binding uses generic names like view1, textView1 through textView7, view2 and constraintLayout1 through constraintLayout3. These say nothing about what each view is, so code that touches the sheet is hard to read, and it is easy to set the price on the wrong text or hide the wrong separator. The views should have names that match their role: the list separator, subtitle, promotion text, price, header, label, container, legal text, next button, promotion separator, previous-price layout and promotion layout. Each name must still point to the same view as before.

In the binding implementation, a static block fills sViewsWithIds by mapping R.id constants to fixed slot numbers. The constructor then reads views out of those slots. Right now slot 2 is R.id.view1, slots 3 to 7 are textView1 to textView5, slot 9 is constraintLayout1, slots 10 and 11 are textView6 and textView7, slot 15 is view2, slot 21 is constraintLayout2 and slot 31 is constraintLayout3. The abstract BottomSheetAdslRecapBinding already declares its fields under the new names: listSeparator, subtitleText, promotionText, priceText, headerText, labelText, container, legalText, nextBtn, promotionSeparator, previousPriceLayout and promotionLayout. So the impl has to look up the matching R.id constants, or it won't line up with the renamed ids.

I'm going to keep every slot number where it is and only change the id keys. That means listSeparator gets 2, subtitleText 3, promotionText 4, priceText 5, headerText 6, labelText 7, container 9, legalText 10, nextBtn 11, promotionSeparator 15, previousPriceLayout 21 and promotionLayout 31. The base class comment warns that the constructor parameters are positional. If an argument lands in the wrong position it still compiles, but the field gets wired to the wrong view. Keeping the numbers fixed means the order of the constructor arguments doesn't change. I'm not renumbering or sorting anything, because that would move the arguments around and risk exactly that mix-up. The entries I'm not renaming, like textView8, view3, promoChip, guideline1 to guideline3 and the rest, stay exactly as they are.

Other things that still need a check: the layout XML has to define these new ids, or the R constants won't exist. The constructor signature in the base class is probably being renamed at the same time. Any fragment or adapter that reads binding.textView3 or similar has to switch to the new field names. Some ids, like "container", are generic enough that they might clash with another layout, but since R.id is shared across layouts a clash just means both use the same constant, which is fine.

A test should inflate the sheet and check that each renamed field is a view of the expected type at the expected place. For example, nextBtn should be the button-like TextView and priceText should be the price TextView. It should also check that none of the fields are null, so any swapped slot shows up.